In the route-finding click listener, every call that shapes the mode button's background passes the bare integer 1 to setShape on its GradientDrawable. A reader has to know the framework's constant values to see that this means a circle, and the magic number hides intent. It also invites mistakes when someone edits these branches. The calls should name the oval shape they actually request, so the code reads as "make the mode button round". This is a readability cleanup only. The button must look and behave exactly as it does today in every branch.

The listener switches on a case value. In the first case it toggles the expanded menu, showing or hiding mapTypeButton and trafficButton, and recolours modeButton's background. It then recolours modeButton again depending on isAltMode. In another case it flips isAltMode, swaps modeButton's image and recolours the background. In every one of these places the background is cast to GradientDrawable, given a colour, and then given setShape(1). That literal is the framework's value for GradientDrawable.OVAL, so the intent is always a round button. Nothing in the code says so.

The fix is to replace each literal 1 with GradientDrawable.OVAL. I prefer this to pulling the repeated cast-colour-shape sequence into a helper, even though the code invites that. A helper would change structure across several branches, and the goal here is only to make the existing intent readable without touching control flow. Since GradientDrawable is already referenced for the casts, no new import should be needed. The colour and drawable resource ids are still bare integers such as 2131034164 and 2131165351. Turning those into named references is a separate and larger job, because I would need to confirm which resources they map to, so I leave them alone for now.

There are no behavioural edge cases. OVAL is a compile-time constant equal to 1, so the compiled calls are the same. All early returns and the ordering of the isExpanded and isAltMode updates stay the same. I should make sure every setShape(1) in this listener is converted, across both the expand/collapse branches and the alt-mode branches, so no stray literal is left behind. Other listeners in the project that call setShape with literals probably deserve the same treatment, and that still needs a look.

A unit test can't easily see a drawable's shape, but a Robolectric-style test could click through each case and check that modeButton's background GradientDrawable reports an oval shape afterwards. It should also check the expected colour for each isAltMode and isExpanded combination. That pins down that the readability change leaves the appearance the same.